The feedback code has misleading names around stored preferences. FeedbackManager keeps its UserPrefs instance in a field called sdk and hands it out through getSdk(), which suggests a third-party SDK rather than local preference storage. Inside UserPrefs, locals such as str and city do not say what they hold; city actually holds the often-used cinema ids. Rename these so the code says what it does. Stored data and behaviour must not change.

FeedbackManager.init builds a UserPrefs through UserPrefs.obtain(), calls init(context) on it, and stores it in a field named sdk that getSdk() returns. AppConfig reads the server URL through getSdk().getServerUrl(), and UserInfo saves and loads itself through getSdk(). In UserPrefs, the server URL getter puts its key in a local called str, and saveUserInfo uses userInfo for the serialized JSON string, which is easy to confuse with the UserInfo argument. It also uses city for the value of getOffen_cinema_ids(). I am renaming the field and accessor to userPrefs and getUserPrefs(), and the locals to key, userInfoJson and cinemaIds. I am not renaming getOffen_cinema_ids itself, because that would spread into the serialized form of UserInfo, which is probably more than I want here.

The risky part is the stored data. The "sever_url" spelling and the "user_info" key stay exactly as they are; the comment already warns that fixing the typo would orphan earlier values. Because getSdk is public, every caller has to move to getUserPrefs. That covers AppConfig, UserInfo's save and load paths (including the null check), and the FeedbackManager comments that mention getSdk. I should search the rest of the project for other callers. The $ledeIncementalChange dispatch ids stay the same. A test should save and reload a UserInfo and confirm the fields are blanked in storage and restored on the object, and that a stored server URL is still read back under the same key.